The login screen names the fields for its input wrappers misleadingly. `userNameEt` and `pwdEt` look like EditText fields, but they hold the LinearLayout containers (`layout_username`, `layout_password`) that get shaken when input is missing or the server rejects the login. The real EditTexts sit right beside them as `userNameEv` and `passWrdEv`, so it is easy to call the wrong one. The password-change screen has the same problem with its three wrapper layouts. The fields should be named so that it is obvious they are layouts, not text inputs. The behaviour should stay exactly as it is now.

In the login fragment, `findViewById` binds `userNameEt` to `R.id.layout_username` and `pwdEt` to `R.id.layout_password`, both cast to LinearLayout. The text inputs are separate fields, `userNameEv` and `passWrdEv`. The wrappers are used in only two places. In the click handler they shake when the username or password string is empty. In the login response handling they shake on "用户名不存在" (username does not exist) and "密码错误" (wrong password). The "Et" suffix reads as EditText, which is the only real cause of confusion. Nothing is functionally broken.

I'll rename the fields to `userNameLayout` and `pwdLayout`, so the type is in the name and it matches the `layout_` resource ids. I considered renaming the EditTexts instead, but they carry other uses, such as reading text and probably filling saved credentials. That would touch more code for no gain, and I'm leaving them alone. The duplicated `userNameEv` assignment in `findViewById` is harmless. I'll keep this change a pure rename so it stays easy to review.

The password-change fragment follows the same pattern. `etOldPaw`, `etNewPaw` and `etConfirmNewPaw` hold the LinearLayouts around `et_old_paw`, `et_new_paw` and `et_confirm_new_paw`. They become `oldPawLayout`, `newPawLayout` and `confirmNewPawLayout`. Every `startAnimation(shake)` call gets updated, including the one that runs when the response code is -2. All five fields are private, so the compiler will catch any missed reference. Still, I should grep the project for the old names in case any other class or any reflection-style lookup refers to them, which is probably not the case.

No behaviour changes, so a test only needs to confirm the same wrappers still shake. An empty username should shake the username layout. An empty password should shake the password layout. On the password-change screen, mismatched new passwords should shake both the new and confirm layouts. A simple build plus a quick manual check of each branch should be enough.